The old general-info screen in the PDF view has several robustness problems. A photo taken with the camera can be lost when the activity is recreated while the camera app is open, and photo file numbering can repeat. The app crashes when a send result arrives after the user has left the screen, or when there is no app to handle a phone number. Tinting one action icon can also change how the same drawable looks elsewhere in the app. The screen should keep the photo, number photos uniquely, fail gracefully in these cases, and tint icons independently.

The fragment sends the user to the camera with outputFileUri pointing at a file it has just created in picFolder. The name comes from a counter: count is incremented and used as count + ".jpg". When the camera returns, onActivityResult appends the photo URI to the stored JSON array. If the system kills the activity while the camera is in front, the fragment is rebuilt, outputFileUri comes back null, and the photo is lost. To fix this I will write outputFileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState has the key. Uri is Parcelable, so putParcelable and getParcelable fit. I restore it next to where pdf and appState are set up, so it is in place before onActivityResult runs.

The counter has a second problem. The comment says the number starts from a stored photo_count, but the increment itself never seems to be written back. Reopening the screen would then create a file name again that was already used. I will save the new count to appState's shared preferences as soon as it is incremented, before the file is created. That way a crash or kill later on cannot lead to the number being reused. I use commit() rather than apply() because I want the write done before the camera starts. I still need to check that the code that reads the count uses the same "photo_count" key in the same preferences.

The send callback onUpdate may run off the main thread, and it calls getActivity() inside and outside the Runnable, and getString on the fragment. If the fragment has been detached, getActivity() returns null and getString throws. I will read the activity once into a final local, return early when it is null, and use that reference for runOnUiThread, the Toast and getString. The user gets no toast if they have left the screen, which is fine. Checking isAdded() would not cover the gap between posting the Runnable and running it, while keeping the activity reference does.

The dial action uses ACTION_DIAL and calls startActivity directly. On tablets or other devices with no dialer this throws ActivityNotFoundException. I will catch that and show a short toast using R.string.es_could_not_make_the_call. I still need to check that this string exists in every locale the project ships, and ActivityNotFoundException needs an import.

In the icon adapter, mapIcon already calls mutate() before setColorFilter, but the moderator, share, www, mail, tel and camera icons only call newDrawable(). The new drawable can still share state with the cached resource, so the colour filter can leak to other uses of the same drawable. Calling mutate() on each one, as mapIcon already does, fixes this and keeps them all consistent. I prefer this over adding a separate tinting helper because it changes the least.

Tests should cover the following. First, recreating the fragment with a bundle restores outputFileUri, and a later RESULT_OK appends that URI. Second, two photos taken across two fragment instances get different numbers, and the preference shows the latest count. Third, onUpdate after detach neither throws nor shows a toast. Fourth, dialing with no handler shows the toast without crashing. Fifth, tinting one icon does not change a freshly loaded copy of the same drawable.